The project no longer builds after the shared eKYC and registration response models changed how they expose their fields. This screen and others still read the old property names for the response code, the data payload, the date of birth and the Aadhaar verification code. The Aadhaar confirmation dialog is also created with the old argument name and a possibly-null activity. The screen should compile against the current models and dialog, and the eKYC address flow should behave exactly as before: the same success codes, the same request fields and the same match logic.

This fragment parses several server responses with Gson and then branches on them. It reads `response.RESPCODE` and `response.DATA` from `AadharcardDetailResponse`, `EkycDocumentUploadResponse`, `AadharDetailAchnowledgeResponse` and `EkycOTPsentResponse`. It reads `DOB` and `AADHARVERIFICATIONCODE` from the stored Aadhaar user data when it builds the KYC, entity and address JSON. Those accessors no longer exist under those names. The models now expose them as `rESPCODE`, `dATA`, `dOB` and `aADHARVERIFICATIONCODE`. The names look odd, but they are what the models provide. The same renaming affects `RegistrationEKYCActivity`, `StoreDetailsFragment` and `PersonalLoanPresenter`, so this is a project-wide rename at the call sites and not a local quirk.

I could rename the model properties back or add uppercase alias getters. But the models are shared by several screens, and the other call sites are moving to the new names as well. Adding aliases would leave two ways to read the same value. I will follow the models and update every read here. The JSON key mapping lives in the models. Whether keys like "RESPCODE" and "DATA" still map onto the renamed properties needs a look there. I am not changing anything on the deserialization side in this fragment.

The `UserAadharcardVerifyDialog` constructor also changed. Its callback parameter is now `itemClicked` instead of `onClickListener`. It needs a non-null activity, so I will pass `requireActivity()` instead of the nullable `activity`. That carries a small risk. The dialog is created inside a network response callback, and if the fragment has been detached by then, `requireActivity()` throws. The old code handed over a null instead. I am accepting that for now, but it is worth noting. The `when (it)` handling of result 1 and result 0 inside the callback stays as it is.

I must keep the existing comparisons exactly as they are. The response code is compared with the integer 200 for the Aadhaar detail and acknowledge responses. The OTP response checks `dATA.status == 200`. The document upload and match responses compare against the string "300". The match step still needs `objectData.statusCode == 101`, and only an exact "yes" becomes "match"; anything else becomes "notMatch". A careless rename that changes a type or a literal would quietly break a branch, so each condition keeps its operator and constant.

The JSON keys sent to the server do not change. "DOB", "CUST_DOB", "agentMstDob" and "AADHAR_VERIFICATIONCODE" keep their names; only the Kotlin accessor that fills them changes. `agentMstId` and `AID` still come from `aadharDataResponse.dATA.objectData`. All the other address fields, such as city, district, email and reqRefNum, were already lower-camel and stay untouched. The `!!` on `aadharResponseUserData` is unchanged.

For tests, the most useful check is a parsing test. It would feed sample JSON for each of these response classes through the application's Gson instance. It should assert that the code and the data payload land in `rESPCODE` and `dATA`, and that `dOB` and `aADHARVERIFICATIONCODE` are populated. That would catch a silent mapping loss, which would turn every success check false. Beyond that, the tests should pin down the branches. A 200 detail response opens the dialog. A "300" upload response triggers the acknowledge call. A 200 acknowledge triggers the OTP call. A "300" response with statusCode 101 and a match of "yes" produces "match", and "Yes" produces "notMatch".